When a push arrives while the app is in front, the user sees nothing: no notification is posted, which is intended, but no in-app popup appears either. The interceptors only sync the inbox. The wanted behaviour is a popup at the bottom of the main screen showing the push's title and text, with the AD icon for "(AD)" pushes. It should disappear by itself after about three seconds, and a tap should open the push's link on the main screen and mark the message read. A second push must show its popup too. Separately, opening a rich push ("A" or "S") from its notification must stop the foreground service that notification started.

Today, when a push comes in with the app in front, RequestCallback's two paths only log. The Baidu/PMS sync in onResponse and the TMS inbox reload in onResult both count or report the messages and stop there, so the popup machinery behind PushManager2.enqueuePush is never reached. I want both callbacks to hand the intercepted push to enqueuePush. For PMS I take it from the receiver's PushMsg. For TMS I build it from the receiver's intent extras, and the link is the "l" of the data JSON "d", the same one a notification click would open, or "" when it is missing or unparsable. The AD icon follows the push type that Navigator.parsePushType derives from the title and text. enqueuePush's parameters are misnamed for this: the first one is really which interceptor sent the push, and the fifth carries the app link, not a date. So I rename them to isBaidu and appLink, and NewPushData gets the link it needs for the tap.

A second problem would hide every popup after the first. BaseActivity2.hidePopup removes the views and, when asked, sets bottomContainer to GONE, and nothing visible to me sets it back. The next push's popup would then be added to an invisible container. Keeping the container shown and only removing its children seems simplest. An empty container takes no visible space, so I don't see a reason to toggle visibility at all, though I should check that no caller relies on the old hiding.

The rich-push stop is a plain wrong-class bug. SchemeLandingActivity stops BasePushTask for "A" and BaseNotificationTask for "S". But the notifications are started by NotificationAnimatedService and NotificationSlideService, so stopService targets components that were never started and the foreground service keeps running. I point the stops at the real services. NotificationSlideService currently extends NotificationAnimatedService. I move it onto BaseNotificationTask so the two services are siblings rather than one inheriting the other's behaviour, though I need to confirm the slide service still shows its notification the same way afterwards.

For TmsPushTest I pull the "start the app, certify, log C100 in" preamble into a helper that passes the main screen and user id to a body, so the existing landing test and the new foreground test share it. receivePush gains an inFront flag that reports the process as IMPORTANCE_FOREGROUND instead of IMPORTANCE_CACHED, which is what sends the push down the intercept path.

The foreground test should pin several things. A plain push shows its title and text in popup_title and popup_context, and icon_popup stays hidden. The popup leaves on its own, no sooner than 2,500 ms after it appeared, which gives slack around the three seconds. An "(AD)" push with a link shows the icon. Tapping it records a read on the server and starts exactly one activity, MainActivity, carrying the link as "url", and no notification is posted. I drain startedActivities before the tap so that single() only sees what the tap opened.

The rich-push test has to grant the FOREGROUND_SERVICE permissions the manifest requests, or Robolectric refuses the foreground start. Then for "A" and "S" it receives a push with that category and checks the started service's class. It creates that service, sends the content intent of its foreground notification, and runs SchemeLandingActivity on the "tms.click" intent. The last stopped service must match the started component. The PMS-side test in PushSdkPTest changes alongside: the push goes through the broker, the popup shows, and its close button marks the message read and empties the container.